In the live discover list, the "new live" section shows the wrong content when its row is scrolled off and reused. A recycled row keeps the title, the "more" button state and the inner list of live items from whatever content it was first built for, so users see stale or mismatched sections. Every time the row is handed new content, it should show that content's name, show the "more" button only when that content has more items, and list that content's live items. This needs to work whether the row is freshly created or reused.

Right now the row-building code splits into two paths. When there is no convertView, it inflates the layout, looks up listView, moreButton and titleView, sets the title from pageContent.getName(), toggles moreButton between VISIBLE and GONE based on hasMore(), attaches liveMoreClickListener, creates a NewLiveAdapter from getOperateListItems(), and stores the holder as the view's tag. When a convertView comes in, it just takes that view as it is. Nothing gets rebound, so the title, button visibility and inner list all stay tied to the first content the view was built with. That is the bug.

My plan is to keep the creation path limited to inflating, finding views, attaching the click listener and setting the tag. On reuse I'll pull the NewLiveView holder back out of getTag() and set its pageContent to the current one. After both branches, I'll always set the title, the "more" visibility and a new NewLiveAdapter. I could instead keep the existing adapter and swap in new data, but I'm not sure NewLiveAdapter supports that. A new adapter per bind is simple and cheap for a small non-scrolling list. The click listener is attached only once, so it has to read the content through the holder at click time for it to follow the rebound pageContent. I still need to check that liveMoreClickListener does that and doesn't capture values when it is created.

The visibility toggle has to run on both paths so a reused row doesn't stay VISIBLE when the new content has no more items. For a test, I'd bind a row to content A with hasMore true, then reuse that same view for content B with hasMore false and a different name and item list. B's title should show, moreButton should be GONE, the list adapter should hold B's items, and tapping "more" should act on B.